In the status viewer fragment, the code that blocks a user adds them to the stored blocked-users list through a variable named `jObjectCharutes`. The name has nothing to do with blocked users, so the code is hard to follow. It should read clearly, and its behavior must stay exactly the same.

Inside `StatusVer`, blocking a user reads the "bloueadosusers" file through `DadosOffline().lerFile` and parses it into a `JSONArray`. It then appends a `JSONObject` holding the user's nome, email and foto from `model1`, and writes the array back with `gravarFile`. The array is held in `jObjectCharutes`. That name is unclear here. It suggests an object rather than an array, and it does not describe a list of blocked users. I'm renaming it to `listaBloqueados` so the purpose is obvious and it matches the Portuguese naming around it.

This is a local rename only. The variable's scope ends within this block, so the put call and the `gravarFile` argument are the only other places to update. The file key "bloueadosusers" keeps its current spelling. It may be misspelled, but changing it could strand data already saved or break other readers, which I'd still need to check. No test should change, since the stored JSON and the Toast stay identical.